Subclass screens can't adjust the immersion status bar that the base activity sets up, such as giving a placeholder view the status bar's height. There is also no shared way to handle a session that ended because the account signed in elsewhere. Screens need access to that status bar setup, a way to declare that their content should move above the soft keyboard, and one common prompt that signs the user out and back in.

Right now BaseActivity calls ImmersionBar.with(this) inline only when isImmersionBar() is true, chains transparentStatusBar() and statusBarDarkFont(isBlackFont()), calls init(), and throws the instance away. Subclasses never get hold of it. ImmersionBar is gaining a statusBarView option, so I want to keep the instance in a protected mImmersionBar field. I create it before the isImmersionBar() check so it is non-null in every screen, and the transparentStatusBar(), statusBarDarkFont() and init() chain stays behind the flag. A screen that wants a status-bar placeholder still has to call init() itself, and that view needs layout params or its height is left alone. The getStatusBarBg() hook, documented for StatusBarUtil.setStatusBar, goes away. In its place comes an isKeyboardEnable() hook that defaults to false, so screens opt in to keyboard-aware layout. I still need to find every override and caller of getStatusBarBg() and update them.

For the ended session I add a public sidInvalidPrompt(). It shows DialogUtil.showNormalDialog, and on confirm it calls UserManager.deleteUser(), then toLogin(), then finish(). Presenters and views can then call one method instead of each screen copying it. A test should check that mImmersionBar is set even when isImmersionBar() is false, and that confirming the prompt clears the user, opens login and finishes the activity.